The callback classes implement an opaque interface, `s80`, through an unclear method `j`, and the zero- and three-argument kinds work the same way. Kotlin code and the Compose runtime expect the standard Kotlin function types. Make these callbacks proper Kotlin one-argument functions that callers invoke the normal way.

Today NodePlacement extends kotlin.jvm.internal.Lambda but implements `s80`, and it does its work in `j(Object)`. It casts the argument to `x71` and places `node` at offset 0,0 in that scope. Any caller that treats it as a Kotlin one-argument function would find no `invoke`. Lambda already carries the Kotlin function plumbing, so the fitting fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `j` to `invoke`, keeping the body as it is. Keeping `s80` next to Function1 as a bridge would leave two names for one call, so I am dropping `s80`.

This cannot be done in one class alone. Every `s80` implementer, such as StateAction, PageAction and NavigatorAction, moves to Function1. The `h80`/`a()` kinds move to Function0 and the `x80`/`f` kinds to Function3. Every field, constructor and call site typed `s80` must change to match. Anything else that still references `s80` or calls `.j(` needs a look. A test should check that invoking NodePlacement through Function1 places the node at 0,0 on each call.